When the finance screen (Keuangan) opens with no network connection, it crashes instead of handling the failure. It should send the user to the existing connection-failed screen and close itself, as the other screens already do, so the app stays usable offline.

Right now Keuangan builds the transaction URL, calls parser.getXmlFromUrl, passes the result to getDomElement, and calls getElementsByTagName on the document with no guard. With no connection, one of those steps probably throws, or returns null and the next call fails, and the activity dies. I plan to put the fetch and parse in a try block that assigns the NodeList. In the catch, I start Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP, call finish(), and return before the loop over song nodes, so nothing touches a half-built list. Catching broad Exception covers both the network error and a null or unparsable document. I'll still check that the parser can fail in other ways.

For the test, I follow AdminStudentsTest: I point https.proxyPort at a closed port while the activity opens, then restore the port in a finally block so later tests aren't affected. The test checks that the next started intent targets Koneksigagal and that the activity is finishing.